The game menu's background quad draws in the wrong place and size, and it leaves the matrix stack unbalanced, so the menu's child widgets inherit a stray transform. The background should sit centred and slightly larger than the design area, and children should draw unaffected.

Right now the background block in GameMenu starts with RenderState.popMatrix(), discarding a matrix it never pushed. It then calls scale with the half-size values, with 0 on z, and then translate with the 1.1 factors and 1.0 on z. After QuadRenderer.draw() it calls pushMatrix. Two things are wrong. The pop and push are the wrong way round, so when super.renderChildren() runs the stack is at the same depth but its top matrix still carries the scale and translate. The scale and translate calls are also swapped, so the quad is squashed on z and its offset is multiplied by the scale. Swapping only the pop and push would stop the transform reaching the children, but the geometry would still be wrong.

The intended sequence is this. Push first. Translate to the centre, designWidth * 0.5 and scaleX * 0.5. Scale by the 1.1 factors with z at 1.0. Draw, then pop. resetCustomColor stays where it is, so children don't pick up the tint. The nearby comment still describes the pair as "this pop and the push below", which no longer matches the order and is worth a look.

The same inversion appears in MainScene, RingScene, SparkBurst and QuadRenderer. There, push and pop, scale and translate, enable and disable, and in RingScene setColor and rotate are swapped. They need the same correction. A test should check two things: the matrix stack depth is identical before and after the background block, and the unit quad maps to a centred rectangle 1.1 times the design size.